The header model's sealed class is named HeaderModel, but much of the app still refers to it as HeaderUiModel. Kotlin callers should keep compiling under the old name. The Java binding classes that name the type by its full package path need to point at the real class, so the project builds again.

In this binding, the local titleModelGetTitleData is declared with the fully qualified com.dordedor.zigzag.presentation.model.HeaderUiModel. It holds titleModel.getTitleData() when headerChanged, meaning any of the 0x7 dirty bits, and titleModel is non-null. Otherwise it is null. A Kotlin typealias can keep HeaderUiModel working for Kotlin sources, but Java cannot see type aliases. So any Java file that names HeaderUiModel probably fails to resolve. The fix here is to declare the local as HeaderModel. The dirty-flag logic, the null handling and the bindContentHeader call stay as they are.

I could rename every Kotlin use too, but the alias lets that happen gradually. Only Java sites and Kotlin references that reach nested classes such as HeaderUiModel.Integrated through the alias must move now. That includes the other binding classes that hold a header (FittingModelHeaderBinding, ContentHeaderBinding4, ReviewPhotoGridBinding2 and similar) and nested references like HeaderModel.Integrated.TapText. A compile of the whole module is the real check. A binding test could also confirm that the title data still reaches the view and that a null titleModel still binds null.